On the phone login screen, tapping the WeChat login button does not work. The user should get the app's notice that WeChat is missing or too old, or the WeChat authorisation request should go out. Today this WeChat entry point on that screen fails, so users cannot log in with WeChat from there.

In `WXEntryActivity.wxLogin` I pass `getApplication()` to `WXAPIFactory.createWXAPI`. The file imports `util.extended.getApplication`, but the class extends `Activity`, so the bare call resolves to the inherited `Activity.getApplication()` member. Kotlin lets members beat imported top-level functions. Callers create `WXEntryActivity` as a plain object rather than letting the system start it. That means the activity is never attached and its own `getApplication()` probably returns null. A null context then goes into the WeChat SDK, and the install check and the toast that follows never run as intended.

I could rework the callers so they stop building an Activity by hand. That is a bigger change than this needs. I'll call `util.extended.getApplication()` fully qualified, drop the now-misleading import, and leave a comment explaining why the qualification matters so nobody "simplifies" it back. A test should open the phone login screen and tap `ivWechatLogin`. It should check that the "您未安装微信或者当前安装微信版本过低，请升至最新版" toast appears, and that a WeChat auth answer arriving afterward still logs the user in.